The lock live screen calls play-control methods under names that no longer match the shared play-control API. The base live fragment and its siblings now use activationCommonView, not refreshPlayControlList, to re-enable controls from camera info. The lock control views are expected to expose one common reset entry point in place of per-view names like resetRecordState, resetSoundTouch, resetMotionState and resetVoiceMail. The lock fragment has to compile again and keep overriding the base refresh hook, so the lock screen resets and refreshes its controls like the other live screens do.

Right now, when the lock fragment tears down its controls, it loops over controlViews and calls a different reset method for each lock view type. The record, sound-touch, motion-alarm and voice-mail views each have their own name for it. Only LockBellIntercomView already uses resetState. The fragment also overrides refreshPlayControlList as a final method, and in that override it first shows the intercom button in the not-talking state. When it builds the record view, it calls setRecordState(false, false).

LiveFragment now declares activationCommonView as the hook that refreshes views from presenter.getCameraInfo(), and the Hunt and pet fragments already override it under that name. So I rename the lock override to activationCommonView. If I don't, the @Override no longer matches anything in the base class, and the lock-specific refresh with the intercom default would stop running. I keep it final and leave its body alone.

For the resets, I could add thin aliases on each lock view. But a single resetState name matches the bell view and the rename happening elsewhere, so I call resetState on every lock view type. I still need to check that each of those views actually defines resetState with the same behaviour it had under the old name. The record view's initial state call becomes updateRecordState(false, false), and that rename needs the same check. The order of instanceof checks and the LockPlayBackView showNormalState call stay as they are. A test should confirm that after teardown each lock view is back in its idle state, that the intercom still starts in the not-talking state when the fragment refreshes, and that a new record view starts not recording.